The test helpers in OptionsTest are inconsistent and repetitive. `start()` returns the activity, but it also stores it in a field that the tests use directly, so the return value is redundant. The expression that gets the toolbar's menu by casting `findViewById(R.id.toolbar)` is copied across several tests and helpers. One test also pulls a drawer item through a local `NavigationView` even though a drawer-item helper already exists. I'd like these helpers tidied so the tests read uniformly and are easier to extend, with no change to what any test checks.

Right now `start()` finds the manifest's launcher intent, builds and sets up the activity through Robolectric, assigns `controller` and `activity`, waits for idle, and then returns `activity`. The tests I can see call `start();` as a bare statement and then use the `activity` field. The return value therefore adds nothing, and it suggests a second way to reach the activity. I'll make `start()` return void. Before that, I still need to search the test class for any caller that uses the returned value, because such a caller would stop compiling.

The toolbar menu is fetched with `((Toolbar) activity.findViewById(R.id.toolbar)).getMenu()` in several places: inside the `toolbar(int id)` helper, in `diceFollowTheChosenSizeQuantityAndPlayers`, and twice in the turn-changes test around the `R.id.apply` visibility checks. I'll pull that into a small `toolbarMenu()` helper, next to `toolbar(int)`, and have `toolbar(int)` use it too. The helper keeps no state and returns the menu of the current `activity`, so calling it again after idling returns the same menu the inline expression did. In the dice test the menu is still read once into a local `menu` and reused later, exactly as before.

In the layout test, a local `NavigationView nav` is declared only to look up `diceSize` and `screenON`. A `drawerItem(int)` helper is already used in other tests, so I'll call that instead and drop the local. This probably leaves the `NavigationView` import unused. I need to check whether anything else in the file still uses it and remove the import if not.

This is a pure refactor. Every assertion keeps its expected strings, such as "Dice Size: 20", "Keep screen on: True" and "Turn changes: False", along with the same visibility expectations. The only thing that proves it is the existing suite still passing, so no new test is needed. What matters is that the helpers behave exactly like the inline code they replace.